API-level checks in this class compare Build.VERSION.SDK_INT against bare integers such as 29 and 24. Readers must remember which Android release each number means. The checks should use the named Build.VERSION_CODES constants, as elsewhere in the codebase, so intent is clear and lint-friendly, with behavior unchanged.

In RequestHelper, requireApiBelow29 throws UnsupportedClassVersionError when SDK_INT is at least 29. The constraint check treats content URI triggers as a constraint only when SDK_INT is at least 24. Because && binds tighter than ||, battery-not-low, charging and device-idle count on every level. Both work, but the magic numbers hide which release is meant. The codes map directly: 29 is Q and 24 is N. Swapping them in keeps every comparison operator and boundary identical. I keep the existing operator precedence on purpose rather than adding parentheses, since they are not needed to keep what the expression means. The same swap runs through the other files as a consistent sweep.

The message text "API Level < 29" can stay as it is. A test should pin the boundaries. requireApiBelow29 throws at 29 and not at 28. At 23, hasConstraint ignores content URI triggers but still reports charging.